Card and surface shapes across the screens are declared through the opaque `x.d_2` type and built with `x.e_2.a(...)`, so a reader cannot tell these are rounded-corner shapes. The declarations should use readable names for the rounded-corner shape and its factory, everywhere, with no change in behaviour.

Right now each card in this composable builds its shape with `x.e_2.a(12)` and stores it in a local typed `x.d_2`. That value goes to `CardKt.Card` together with `FillElement`, the card colours and the outlined border. The names say nothing about what the shape is, yet the call is just a rounded corner of radius 12. I want the local typed as `androidx.compose.foundation.shape.RoundedCornerShape` and built through `RoundedCornerShapeKt.a(12)`. The radius, the `Card` arguments and the masks `196614, 8` all stay the same.

The same pattern appears in many composables, with radii of 12, 14, 16 and 20, and the rename only works if it is done everywhere at once. I still need to check that the `x.d_2`/`x.e_2` definitions, and any other users of them, follow the new names, so nothing is left pointing at the old ones. Only the declared type and factory name change, and the radius values stay. So a build that compiles, plus a check that each card's corner radius is unchanged, is enough to pin down this behaviour.